Checking in to an event from its card does not reliably take the user into that event. After tapping the check-in button, the event's stage should open and then go straight to the event's guide, titled with the event's name, for example "DevCon 2027". At the moment the flow can stop short, so users who have just joined an event never see its guide.

Back handling in BaseActivity first gives a BaseFragment content the chance to consume the press, and otherwise calls super.onBackPressed(). The stock implementation probably pops the fragment back stack immediately. So when a fragment presses back on its own, for instance the card closing itself during check-in, it is detached before its handler returns. Whatever comes next in that handler, such as starting MainActivity for the event, then runs against a fragment with no activity, and the navigation is probably lost. Rather than reorder every fragment that closes itself, I want back navigation itself to stop tearing the caller down mid-call. So BaseActivity will use the asynchronous popBackStack() when getBackStackEntryCount() is above zero, and finish() when the stack is empty. The pop then runs after the caller returns. Any code that relied on the pop having already happened right after calling onBackPressed still needs a look.

A test in EventsScreenTest should pin the whole chain. It opens the "DevCon 2027" card, waits until check_in_button has a click listener, and clicks it. Then it asserts the next started activity is MainActivity. It builds that MainActivity from the intent and checks that it in turn starts GuideActivity. Finally it builds the guide and waits for its support action bar title to read "DevCon 2027".